Across the codebase, code that walks or assigns typed lists still carries explicit casts such as (List<RenderData>) or (List), even though the fields and methods already supply the right type. This is noise that hides intent. We want the casts gone and behaviour left unchanged.

In OverlayRenderSubscriber's success path, the loop over renderRes.renderDataList casts the field to List<RenderData> before iterating. Each entry is logged and then rendered into fullScreenAdContainer with a new VipPopupPlugin. The cast is probably left over from a time when the response field was a raw List. If renderDataList is now declared as List<RenderData>, the cast does nothing except trigger a redundant-cast warning. If the field is still raw, removing the cast would break compilation. So before I drop it, I need to confirm the field's declared type.

The fix is simply to iterate the field directly. I should not add a local typed variable or a helper, because that would only move the noise somewhere else. The same cleanup applies in sibling subscribers and in the protobuf copy constructors, and it should be done everywhere at once. Iteration order, logging, and the render calls stay the same. The existing null handling is also untouched. The main check is that the code compiles cleanly with no new unchecked warnings. A test of the render loop could pin down that each entry still produces one renderH5View call.